String-to-byte conversions in the auth session code go through several differently named charset fields on a shared CharsetConstants holder: ANCHOR_CHARSET, PAYLOAD_CHARSET and TEXT_CHARSET. Other classes use further names such as DEFAULT, PIN and UTF_8. From the call site it is unclear which encoding each one stands for. The bytes feed digests, signatures and wire payloads, so the encoding has to be obvious and fixed. The wanted outcome is that every one of these conversions visibly uses UTF-8 from the JDK, with no indirection through the project's own charset names.

Right now AuthSession encodes its fixed strings through CharsetConstants fields. These are the package name and service name that get hashed into serviceKey, the local and peer auth IDs taken from the SessionHolder, and the authId/authPk JSON that feeds the SHA-256 digest. It decodes the signed message body text the same way, up to the first zero byte. Each conversion picks a differently named field, so a reader has to go look up the holder to learn the real encoding. Anything that hashes these bytes only agrees with the peer if the encoding is exactly what the peer expects. One other class already uses a UTF_8 name through the holder, which is probably what the other names resolve to as well. I still need to confirm that every field really is UTF-8 before I swap it, because a different charset would change the digests.

I'm switching directly to StandardCharsets.UTF_8 rather than collapsing the holder's fields into one alias. The JDK constant states the encoding at the point of use and needs no lookup. It also needs no charset-name resolution at runtime. The same replacement goes into Constants2, SessionHolder and CarLinkSession. In CarLinkSession, the StringEncoding.utf8Bytes helper becomes a plain getBytes(StandardCharsets.UTF_8). Once nothing references CharsetConstants, the holder can probably go, but I need to check the remaining files for other users. The local variables charset and charset2 in the constructor stay, now assigned UTF_8, and the surrounding hashing logic stays as is.

For tests, the key thing to pin down is that the outputs are unchanged for ASCII input. That means serviceKey, localAuthId and the ownInfo digest should match known values. A non-ASCII auth ID should encode to its UTF-8 bytes. The body parser should still stop at the first zero byte while the signature hash still covers the whole body.